Opening an app link to a comment has two flaws. If the comment is not on the first page of the post's comments, nothing happens: the post opens, but the list neither reaches the comment nor marks it. For a post with many comments, links to later answers are effectively useless. Also, when the highlight on a linked comment fades, the row should end up exactly like any other comment row, with no leftover tint and no shift in its content. The link should reach and mark the comment wherever it sits, and the fade should leave nothing behind.

Today scrollToComment asks recyclerAdapter.findCommentPosition for the comment. If the position is negative, it logs that the comment is not loaded and returns. A link to a comment beyond the first page of root comments therefore does nothing useful. In CommentComponent, a highlighted row gets a faint dark background through setBackgroundColor, and the background is cleared when the highlight goes. The highlight is already shown by leftBar, which switches between VISIBLE and INVISIBLE, so the extra tint is redundant and risks leaving a mark on the row.

For the missing comment, the list already knows when the root has more pages: the last item in postDetail.items is then a CommentPagerItem, the "more" row. In that case I want to call postDetail.paginateRootComments with PaginationDirection.NEXT. When it completes, I notify the adapter and call scrollToComment again. The recursion stops on its own. Either the comment turns up and MultiActionRunnable scrolls to it and marks it, or the pager row disappears and the old log line runs. Loading pages is better than bailing out. I considered fetching just the comment or jumping straight to its page, but both would need server support that I would still have to check. Reusing the existing pagination keeps the list consistent with what the user would see by tapping "more". A comment that is deleted, or that is really a reply, is the edge case: pagination continues until the root runs out, then gives up quietly. The failure callback I pass as null, so a failed page load probably just stops the search; that is worth a look later.

For the fade, I drop the background tint and the Color import, and rely on leftBar alone.

The tests should cover both fixes. For pagination: a post with 30 comments, a link to the 25th (beyond a first page of 20), and a check that the row shows "Answer 25" and is highlighted. For the fade: once leftBar is GONE, the row's background is null and the avatar's left edge is unchanged after a short idle, so the content does not jump.